JSubs assumes its jar keeps its shipped name. When a user renames JSubsGUI.jar, for example to a versioned name, the program cannot work out its own folder. Jar-relative paths then break, and quitting through "Esci" is not covered for that case. The GUI integration tests should cover this: start the program from a renamed copy of the jar and check that "Esci" still ends it cleanly with exit code 0. The popup test for copying a video with its subtitles should also stop depending on a hard-coded Lost episode and on that episode's row position.

The view finds its folder by cutting its own code-source path at the first "JSubsGUI.jar" with indexOf. If the jar has another name, indexOf returns -1 and substring throws. The command-line class makes the same cut on "JSubsCMDL.jar". Both should take everything up to the last File.separator. Since the name is no longer matched, any renamed jar works, which is what a user who keeps several versions side by side would expect.

In esciEndsTheProgram, the child JVM currently gets the test runner's java.class.path. That means it never runs from a renamed jar, so it would not catch this regression. I want it to copy JSubsGUI.jar from the dist.dir system property into a fresh temporary folder as "jsubs-0.1.1.jar". The classpath would then be that copy, plus the code-source location of Esci for the test helper, plus the location of JUnit's Test class. The classpath now holds only the copy and those two test locations, so the application classes can only come from the renamed jar. I keep JAR_DIR as the working directory so config files are still found there. The test asserts that the process finishes within 60 seconds and exits with 0. A startup crash from the bad substring would fail one of those. Building dist.dir has to happen before the integration tests run, which the build probably already does for the other ITs; that still needs a look.

The popup copy test uses the fixed file Lost/Lost.S01E05 and finds its row by name. The popup acts on a view row, while data lives in the model. A bug that mixes the view index with the model index would pass as long as the two match. So I toggle the sort on column 3 until view row 0 no longer maps to model row 0. I read the video name from column 3 and its folder from column 4. From those I derive the .srt name by replacing the extension, then write the subtitle and a stale copy in the target folder. I open the popup on row 0.

The assertions need to be generic. The overwrite prompt text is built from strSrt. The video check compares the file bytes with assertArrayEquals instead of expecting content equal to the relative path, because the row chosen is arbitrary now. The toggle loop ends only when the sorted order differs from the model order, which probably holds for the fixture set, since several videos have different names.

For cleanup, the finally block deletes the .srt and resets the sort keys to null on the EDT. Otherwise a later test that looks up rows by position would see the sorted order. Both the sort toggle and the reset run through invokeAndWait, so the sorter's sort keys are only changed on the EDT.